The app's content-provider URIs live on `StickerRepository`, but they cover every table: content, episodes, page events, wait-free data and stickers. Callers outside the sticker feature have to reach into a sticker class to find them. The URIs should have a neutral home that matches what they actually describe.

Today the callable that inserts a sticker resolves the context's `ContentResolver`. It inserts the sticker's JSON, converted through `KGDataSource.toContentValues`, into `StickerRepository.CONTENT_URI`. If the context is null, the resolver is null, or the insert returns null, it falls back to that same base URI. The same class also supplies `contentUri` and `episodeUri`, which the page-event inserter, data cleanup, episode sync worker and `KGDataSource` use for non-sticker tables. The naming is misleading rather than broken.

I want a plain rename of the owner to `ProviderUris`, not a wrapper that re-exports the values. A wrapper would leave two names for one thing. Behaviour here stays the same: same URI, same null fallbacks. Every reference has to move together, including imports and the Robolectric tests for sticker packs, wait-free data and clearing user data. Those tests should still show the sticker pack row readable at `CONTENT_URI`, and each table empty after cleanup.